Several names in MainActivity are misspelled or misleading, and this makes the code harder to read and search. The inner page-change listener class starts with a lowercase letter and has the same name as the field that holds it. The local list of banner images is spelled "liat". In the banner-loading task the status code is "statusCude" and the entity is "enity". These should read as ordinary Java names. The same typos appear in the other network tasks across the app, and they should be fixed there in the same way. Behaviour must stay exactly the same.

MainActivity declares a private inner class named pageChangeListener that implements OnPageChangeListener, and a field with the identical name holds an instance of it. The code compiles, but the line "private pageChangeListener pageChangeListener = new pageChangeListener()" is confusing. It breaks the convention that types start with an uppercase letter. In Init(), the ImageBean list built from the first five entries of list2 is called "liat", and that name is passed on to setListViews, and its size to initDian. In the banner background task, the HTTP status is stored in "statusCude" and the response entity in "enity". These are plain typos. The same "statusCude" spelling appears in OrderInfo, ArtificerFramentTask, WorksFramentTask, WorksFragment and Activities.

I rename the class to PageChangeListener and leave the field named pageChangeListener, so any place that uses the field keeps working. "liat" becomes "list", "statusCude" becomes "statusCode" and "enity" becomes "entity". I considered renaming the field as well, but only the type name breaks convention, so changing the type is the smaller edit. Before settling on "list", I need to check that no other variable in Init() already has that name. The name list2 stays as it is, because it is a field used elsewhere and renaming it reaches beyond this cleanup.

The logic must not move at all. The retry on status 500 while bannerRetries is below 3, the reset of bannerRetries on 200, the loop that stops at five items or at list2.size(), and the call to initDian with the list size all stay the same. The Log.v line still reads list2.get(0) before the adapter is set up. I leave that alone, since this work is only about renaming.

The same cleanup goes into the other tasks, using the same words, so a search for "statusCude" finds nothing afterwards. There is no new behaviour to test. A build that compiles, plus a quick run of the banner pager and the dot indicator, should confirm nothing changed. I also need to check whether anything outside this class refers to the inner class by its old name. It is private, so that is unlikely.